When a package entry in the MDM package/sort-area info response has no packageDetailsData element, parsing that package fails instead of keeping it with no detail rows. Responses without package details should parse cleanly, and such packages should still be added to the results.

In the package loop, the code reads packageDetailsData with the one-argument getPropertySafely, casts the result to SoapObject, and passes it to buildVehiclePackageDetailVo. The comment above it says that a missing packageDetailsData should leave the package with no detail rows. The one-argument form probably returns a placeholder object when the property is missing, not null. Casting that placeholder to SoapObject would throw, which would abort parsing before addPackageData runs. The two-argument overload returns the default I pass, so passing null turns a missing element into a plain null.

I prefer this over wrapping the cast in an instanceof check because it is a one-argument change and keeps the "absent means null" meaning in one place. I still need to confirm that buildVehiclePackageDetailVo returns early on a null object rather than dereferencing it. A test should feed a package entry without packageDetailsData and check that it is added to the results with an empty detail list. It should also check that a package entry with details still parses as before.